The appropriateness-test activity is hard to read because several locals and parameters have meaningless names. The questionnaire result callback takes `str` and `str2`. The two request builders hold the OTC institution code in a local called `str`. The dialog setup keeps its header text in another `str`. The adapter's `getView` and the click listener use `arg2` and `arg0`. I want these renamed to say what they hold, so reviewers can follow the request-building and dialog logic without tracing each variable. Behaviour, request fields and dialog content must stay exactly the same.

In this activity, when `category` is 7, each of the two request-building blocks puts "2315" as "2". It then reads `this.otcInstitutionCode` into a local named `str`, replaces null with an empty string, and puts the result under field "6110". Any other category puts "2315" as "0". Further down, a dialog block fetches the `R.string.tishixinxi` resource into another `str` and later assigns it to `dialog.headerText`. Between those two points, `status4` and `resultpage` also feed into the dialog, so a generic `str` makes it hard to tell which string ends up where. The same problem applies to `onQuestionnaireResult(String str, String str2)`, `getView(..., ViewGroup arg2)` and `onClick(View arg0)`.

The fix is purely about naming. The local in both request blocks becomes `institutionCode`. The resource string becomes `title`, which matches its use as the header text. The callback parameters become `first` and `second`. I don't want to guess at their meaning more precisely, because the body ignores both and only calls `SuitabilityFlow.getAltInstance().submitWithCallback(this, null)`. The adapter parameter becomes `parent` and the click parameter becomes `v`, following the usual Android conventions.

I considered pulling the duplicated null-to-empty block into a helper, since it appears twice in the same shape. That would change structure rather than readability, and I want this to carry no behavioural risk, so I leave it. I also keep the misspelled `postion` in `getView`. It is `final` and is probably captured by inner code further down, so renaming it safely means checking every use inside the method. That is out of scope for this pass.

Each rename stays within one method, so nothing outside needs to change. Overridden signatures keep their types and order, and Java parameter names don't affect overriding. Before finishing I still need to check that neither method body uses the old names anywhere I haven't updated, and that `title` and `institutionCode` don't shadow existing fields. No new tests are needed. The existing behaviour to keep is that "6110" gets an empty string when the institution code is null and the code otherwise, and that the dialog header shows the `tishixinxi` text.